When a customer picks a stored card from the payment list in the shopping cart, the chosen card shows as selected, but its text no longer reads well. The card name, the card number and the Edit link on the chosen card are hard or impossible to make out against the selection colour. A customer has to be able to see which card they are about to pay with, and reach Edit, before they check out. The chosen card should still look highlighted, and its name, number and Edit should read clearly on that highlight.

The shared helper payByStoredCard in the payment test class clicks the first entry of the showcardslist recycler, presses checkout, waits for tv_order_num, and returns the matching order from the server state. It never checks what the chosen card looks like. So a selection state that leaves tv_cardName, tv_carnumber and tv_payment_edit unreadable passes every payment test. The cause is probably in the card adapter or its layout, where the highlight background and the text colours are set separately and do not fit together. I still need to look there for the fix. That part belongs to the app, not to this test file.

For the test, I could assert exact colour values for the highlight and the text, but that breaks the first time someone adjusts the palette. It also does not say what actually matters. I am measuring readability instead. I read the CardView's background colour, and for each of the three text views I compute the relative-luminance contrast ratio against it, using the usual sRGB linearisation. I require at least 4.5, the common threshold for body text. A contrast helper and a luminance helper next to the payment helper keep that readable. The failure message includes the text itself, so a failure names the label that is hard to read.

There are a few edge cases. The highlight probably arrives after the click, once the adapter rebinds the row. So I await until the item's card background default colour is no longer Color.WHITE, rather than reading it right away. That also makes the test fail with "the chosen card is not highlighted" if selection stops showing at all. I cast the item view to CardView. That assumes the row's root is a CardView, and I should confirm it in the item layout. The ratio treats both colours as opaque. A translucent highlight would need compositing first, so I will keep the highlight opaque.

Since every stored-card payment test goes through payByStoredCard, they all pin the chosen card as highlighted and legible with nothing else changed. The rest of the helper stays as it was: checkout and returning the order.